The exercise history screen's view model still relies on in-house shims for Kotlin runtime and coroutine basics: its own helper for parameter null checks and equality, its own launch wrapper, and a separate read-only state flow wrapper class. Other view models, such as program detail, self-assigned workout preview and the base detail-event view model, are moving off equivalent shims too. We want this view model to use the standard Kotlin and kotlinx.coroutines facilities directly, with unchanged behaviour. That cuts duplicated infrastructure, makes the code read like ordinary Kotlin-interop Java, and lets the shims be retired.

Right now ExerciseHistoryViewModel imports KotlinHelpers from app.workout.ui and ReadOnlyStateFlow from a flow package. The constructor uses KotlinHelpers.checkNotNullParameter on settings, context, idExercise and workoutRepository. It wraps the MutableStateFlow of HistoricalExerciseUiState in a new ReadOnlyStateFlow and exposes that as uiStateFlow. Loading starts with KotlinHelpers.launch on the viewModelScope, passing null, null, a ResetAndLaunchCoroutine and the trailing mask 3. Later, in the per-day grouping, KotlinHelpers.areEqual compares bestVolume with "0" to decide whether a bar is added.

None of this needs to be custom. Every one of these calls has a direct standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, FlowKt.asStateFlow, and BuildersKt.launch. The neighbouring view models are making the same switch, so keeping this file on KotlinHelpers would leave it the odd one out and keep the helper alive. I'm replacing the calls one for one rather than changing how the class is built, for example moving state handling elsewhere or dropping the launch from the constructor. This is a dependency cleanup, and the behaviour of loading at construction is documented in the existing comment.

The launch call needs care. The old form passes nulls plus a mask of 3, which reads like the default-arguments pattern: both context and start are left at their defaults. Calling BuildersKt.launch directly from Java means I have to pass those defaults myself, namely EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null would be wrong. The coroutine then starts under the viewModelScope's own context with default start, and there is no mask argument. I'm inferring that KotlinHelpers.launch treated the mask 3 that way. I should check its body before deleting it, to confirm it didn't add a dispatcher or any other behaviour.

For the state flow, the field type changes from ReadOnlyStateFlow to StateFlow. The field is public, so anything that reads uiStateFlow and depends on the concrete ReadOnlyStateFlow type, such as a screen or a test, needs a look. Collectors that only use value or collect should be unaffected. asStateFlow returns a read-only view, so callers still cannot cast back and write to it through the public API, which matches the intent of the old wrapper. The initial state with flags 63 and the BestSerie setup with volumeValue "0" stay as they are.

The areEqual swap has to keep null semantics. Intrinsics.areEqual handles a null bestVolume the same way a null-safe equals does, so a day without a usable serie still skips the bar and barIndex stays contiguous. I'm assuming KotlinHelpers.areEqual was null-safe; I'll confirm that before relying on it. The null checks keep the same parameter-name messages, although the exception type raised by Intrinsics may differ from whatever the helper threw.

For tests: constructing the view model with a null argument should still fail and name the parameter. uiStateFlow should emit the default state right away. The load coroutine should run on construction. Grouping should add bars only for days whose best volume isn't "0", so I'd build a fixture with a mix of empty and non-empty days and assert the bar indexes stay contiguous. Once every caller across the project has moved, KotlinHelpers and ReadOnlyStateFlow can be deleted.